The welcome dialog for choosing table-management mode is hard to read and its click listeners do not build cleanly. Its overridden hooks carry names like show2, getUuid and applyWindowLayout that say nothing about what they return. The two listener classes call synthetic accessors such as access$26000 and access$25900 instead of real methods. The hooks should be named for their roles, and the listeners should call the fragment's real methods directly.

WelcomeDialogFragment extends BaseModeChoiceDialog and overrides a set of hooks. One returns the "all tables" click handler under the name show2. One returns WelcomeDialogClickListener under getUuid, and one returns the shared WelcomeDialogCloseListener under applyWindowLayout. The text getters are getManualSelectText, getAllTablesText and getSelectTitle, and isSelectionRequired returns false. Reading the bodies, the roles are clear: a positive action, a negative action that opens the table manager, and a skip action that ignores the click. There are two button labels, a title, and a flag for the skip option. I will rename the overrides to getPositiveClickListener, getNegativeClickListener, getSkipClickListener, getPositiveText, getNegativeText, getTitle and isSkipVisible. Because these are @Override methods, BaseModeChoiceDialog's abstract declarations probably need the same renames, and any other subclasses would follow. I still need to check that.

The listener classes call WelcomeDialogFragment.access$26000 and access$25900. Those are compiler-style accessor names and cannot be called from source. I could add wrapper methods, but making openTableManager and ignoreClick package-private is simpler. The listeners live in the same package, so they can call fragment.openTableManager(view) and WelcomeDialogFragment.ignoreClick(view) directly, and I will update their Javadoc to match. The method bodies stay as they are. A test should confirm that the negative listener reaches openTableManager and that the skip listener does nothing. It should also check that isSkipVisible still returns false.